Every image loader method in BitmapLoader gets the asset key by calling `xsdjzfrop()` on the `LoadMakSekure` helper. Nobody can tell from that name what it returns, so anyone reading the loader or the Robolectric test has to open the helper to find out. Please give the accessor a name that says it returns the key for the files under assets/standImage, and update every caller. Loading behaviour must stay exactly the same. In the photo-setting screen, the bitmap decoded from the second selected URI is stored in a variable named as if it were the first one. Please fix that misleading name too.

Right now each loader in BitmapLoader builds a file name and then calls `EncryptedAssetLoader.loadBitmap(context, fileName, secureLoader.xsdjzfrop())`. That covers the background, zipper, pendant, the fixed "mask.png", the frame and the numbered mask. The helper's Javadoc says the method "returns the key for the encrypted files under assets/standImage", and its body only returns the `ASSET_KEY` constant. So the method is a plain accessor whose name says nothing about it. That is the whole problem: the loaders work, but the call site is unreadable. The test in EncryptedAssetLoaderTest has the same issue when it fetches the key through `new LoadMakSekure(ctx).xsdjzfrop()`.

I'm renaming the method to `getAssetKey()`. That follows the usual getter convention and matches what the Javadoc already promises. I considered keeping the old name as a deprecated alias that forwards to the new one. I don't see a reason to: the class looks internal to the app, and an alias would leave the unclear name in the code for people to keep copying. I also considered changing BitmapLoader to hold the key in a field, or passing it to EncryptedAssetLoader once. That would change how the loaders are wired, and this task only asks for a clearer name, so I'm leaving the structure alone.

The callers that need updating are the six loader methods in BitmapLoader and the test. Other parts of the project may also call `xsdjzfrop()`, and that still needs a look. I'll search the whole source tree for the old name before finishing, because any leftover call will simply fail to compile. Nothing else in the loaders should move. The file-name expressions, the index-0 special cases, the multi-catch that only prints the stack trace, and the null-on-failure return all stay as they are. No edge cases change, because the accessor's body is untouched and still returns the same constant.

Separately, in SetPhotosActivity, the block guarded by `selectedUriSecond != null` decodes the second URI into a local named `tempFirstBitmap` and then masks it into `tempSecondMaskedBitmap`. The value is correct, but a reader would reasonably suspect the first image is being masked into the second view. Renaming the local to `tempSecondBitmap` and passing it to `maskBitmap` removes that doubt. Behaviour is the same, since it is a local variable in one scope. I'll check that nothing else in that block refers to the old local name.

For tests, the existing `missingAssetThrowsAndLoaderReturnsNull` case should use the new accessor and otherwise keep its current assertions. It expects `loadBitmap` to throw IOException for "bg99.jpg" and asserts that `loader.loadBackground(15)` is not null. Its value here is mainly that it compiles against the renamed method and keeps passing. That shows the key returned under the new name still works with the loaders. I don't plan to add new behaviour tests, because no behaviour changes. A successful build of the main and test sources is the real check that no caller of the old name is left.